The Dagger factory for OtpCodeConfirmationViewModel cannot be built or used by the generated component. It has no constructor that takes providers for UserService and ErrorHandler, and no static entry point to obtain it. Wiring fails until the factory can be created.

At present OtpCodeConfirmationViewModel_Factory has a static newInstance that builds the view model directly from a UserService and an ErrorHandler. It also implements Factory, so it probably reads userServiceProvider and errorHandlerProvider fields in get(). What it lacks is a way to populate those provider fields and a static create method that callers can use to get a factory instance. Any component code that calls create has nothing to call.

I'll add a public constructor taking Provider<UserService> and Provider<ErrorHandler> that assigns the two fields, plus a static create that forwards to it. I'm using the same shape as the sibling factories being filled in, such as ConfirmPhoneNumberViewModel_Factory and OccModel_Factory, so callers stay uniform. Parameter order has to match newInstance: userService first, then errorHandler. A test should build the factory through create with stub providers and check that get() returns a view model built with those dependencies.